The presenter that picks a signature star loads and searches a user's stars through the old star helper on the registry. Other screens reach the same data by several different accessors. Star lookups should go through a single shared star repository so behaviour stays consistent across the app and the old helper can be retired.

Right now loadCharacters calls HelperRegistry.getStarHelper().getStars with the current user id. searchTag calls searchStars with the user id and the tag name. Both results are wrapped in Observable.just and composed with RxSchedulers.applySchedulers. The registry exposes star data through many entry points: getInstance, getStarRepository and starHelper. The other call sites are moving to getUStarRepository, so this presenter should move too, using listUserStars and searchStarsByName. Both keep the same arguments and the List<UStar> return type, so the observers need no change.

I will not fix the eager evaluation here. The existing comments say the lookup still runs on the calling thread, and moving it into Observable.fromCallable would change behaviour beyond this migration. The comments do not stay fully accurate after the rename, since they still name getStars and searchStars. Whether searchStarsByName matches the tag the way searchStars did still needs a look. A test should check that both methods deliver the same list for a user and tag as before.